The Dagger factory that builds OrderViewModel still refers to providers through the unclear type a_2. It also names its settings dependency as ordering.OrderViewModel, which does not match the app.order2.OrderViewModel the constructor expects. The factory should use the standard javax.inject Provider and the correct dependency type so that it compiles and wires into the graph the same way as the other generated factories.

OrderStateFactory2 implements dagger.internal.Factory<OrderViewModel>. It keeps two fields, repositoryProvider and settingsProvider, both typed with the unclear generic a_2. The second one is parameterised on ordering.OrderViewModel. The same a_2 types appear in the constructor and in create, and ordering.OrderViewModel also appears as newInstance's second parameter. The sibling factories are being moved to Provider in the same pass, and the others already import javax.inject.Provider. So this file should use Provider<PaymentSettingsRepository> and Provider<app.order2.OrderViewModel> as well. The dependency is probably the view model from app.order2, since ordering looks like a stale package that other code no longer uses.

I keep the fully qualified name rather than an import. The factory produces a simple-named OrderViewModel, and an import would clash with that name. newInstance also has a parameter named OrderViewModel, and inside the method that bare name refers to the parameter, so the qualification matters. I will only swap types and leave the logic alone. Whether javax.inject.Provider is already imported at the top of this file still needs a look, and the get() body needs the same check. A test should build the factory through create with two providers and confirm that get() or newInstance returns a view model built from both dependencies.